Verifying a configuration folder's signature should give a plain yes or no. Today a missing checksum file, an empty signature file or a path that is not a folder can throw out of the check instead of failing it, which can crash the caller. The readers used for the signature and checksum files also stay open, leaking file handles on repeated checks.

VerifySignature chains VerifyRsaSignature on the checksum and signature files with VerifyChecksum over the folder. Checked IOExceptions are already caught inside and turned into false. Unchecked exceptions are not. Malformed input, such as a missing checksum file, an empty signature or a path that is a regular file, probably surfaces as a RuntimeException from the crypto, Base64 or file-listing code and escapes to the caller. I will catch RuntimeException at the VerifySignature level, log it under the existing "agentp2" tag and return false. That keeps one clear contract without guarding each failure point separately. I will not catch Exception broadly, because checked exceptions are already handled where they occur.

Separately, the signature file reader in VerifyRsaSignature is never closed. I will close it in a finally block after the read. I still need to check that it cannot be null at that point, for example if opening it is what failed. The BufferedReader in loadConfigurationSignature also leaks, and try-with-resources fits it cleanly. Tests should confirm that a missing checksum file, an empty signature file and a file path passed as the folder each return false without throwing. A correctly signed folder should still return true.